The lucky-box exchange-shop item binding does not line up with the data binding library or with our image helpers. It implements a click-callback interface and builds click listeners from a class with unclear names (android.databinding.b.a.a_2 and its nested a_3, with a callback method called a). It also calls ImageUtils through separate resource and URL loading methods that the rest of the code is moving away from. The binding should use the library's standard click-callback class and listener interface, and the shared image-loading entry point, so it compiles and matches the other item bindings.

Right now ItemLuckyBoxExchangeShopBinding implements android.databinding.b.a.a_2.a_3. In the constructor it creates three android.databinding.b.a.a_2 instances with source ids 2, 1 and 3, stored in clickListener2, clickListener1 and clickListener3. It overrides a(int sourceId, View) and switches on the id: 1 is the jade text, 2 the diamond text, 3 the give-friends button. The setup block runs only when bit 0x4 is set. It loads the coin icon, the give-friends button image and the background through ImageUtils.loadImageResource, attaches the listeners and sets typefaces. The bean block runs under mask 0x6 and loads the prize image through ImageUtils.loadImageUrl.

The trouble is that these names are unclear and do not match what the rest of the code is moving to. The binding classes next to this one, such as ItemLuckyBoxAddAddressBinding, ItemLuckyBoxMineRealPrizeBinding and PopAntGameReportBinding, are switching to android.databinding.generated.callback.OnClickListener and its nested Listener interface. Its callback is _internalCallbackOnClick(int, View). If this class keeps a(int, View) while implementing the standard Listener, the @Override will not compile. If it keeps the old interface, it stays tied to a type the other bindings no longer use. The interface, the constructor calls and the method name all have to change together.

I'll make the same rename the sibling bindings make. The other option would be a thin adapter that keeps the old interface and forwards to the new one. That only hides the mismatch and adds one more name to maintain. The dispatch logic stays as it is. The constructor arguments stay (this, id) with the same ids, and the body of the switch is untouched. It still copies fields into locals so that a concurrent setter cannot null the adapter between the check and the call, and a null adapter still drops the click.

For images, the other bindings replace loadImageResource and loadImageUrl with a single ImageUtils.loadImage. I'll do the same here, which relies on loadImage being overloaded for an int resource id and a String URL. The R.drawable constants are ints and shopBeanImgUrlNullJava is declared as a String. Because the variable has a static type, a null value still resolves to the String overload and the call is not ambiguous. I still need to check how loadImage handles a null or empty URL, since the prize image can be null before a bean is bound. It should behave the way loadImageUrl did, and I haven't confirmed that yet.

Beyond this class, every other binding that implements the old interface or calls the old ImageUtils methods has to move in the same step. Otherwise, whichever old names stop existing will break the build. The AntiqueTools renames in the real-prize binding are separate from this class; nothing here calls AntiqueTools. A search for remaining references to android.databinding.b.a and to loadImageResource and loadImageUrl should confirm nothing is left.

A test should check that clicking the jade text, the diamond text and the give-friends button reaches the adapter with source ids 1, 2 and 3, and that a click with no adapter set does nothing and does not throw. It should also check that the one-time setup images and typefaces are applied on the first bind. Finally, it should check that binding a new shop bean reloads the prize image and texts while the click listeners stay attached, including a bean whose image URL is null.